The record-days response handler reads the device's reply through a class built for alarm records, so the year shows up as `alarmType`, the month as `alarmChannel`, the day count as `alarmFlags` and the per-day flags as `alarmData`. Its logs and comments carry the same misleading names. This makes the calendar code hard to read and easy to break, because any change to the alarm class now also affects record-day parsing. I want the reply parsed into its own year, month, day count and day flags. The 80-slot record-day output must not change. The QoS statistics pair has the same misnaming and needs the same treatment.

Right now `handleIOCTRLRecordDays` wraps the raw bytes in an `AlarmRecord` and uses its alarm fields as calendar data. It builds the month's first day from `alarmType - 1900` and `alarmChannel - 1`. It then counts whole days from that date to now to get `begin`. Next it walks the per-day entries forward while counting `begin` down. Entries whose slot is 80 or more are skipped but still counted. The walk stops once `begin` goes negative. Each entry whose slot is from 0 to 79 is written into `m_record_days[begin]`. The only real problem is that the data is typed as the wrong thing. Nothing ties the record-days layout to the alarm layout, so I want to break that link.

I'll give the reply its own small type in the protocol package with `year`, `month`, `dayCount` and a 31-entry `days` array. It reads a short year at offset 0, the month at 2, the count at 3, and 31 day bytes from offset 4. It only parses when at least 35 bytes arrive. I could instead rename or add accessors on the alarm class, but that class should keep describing alarms. Shared fields are exactly the coupling I'm removing.

The slot arithmetic, the bounds checks and the output loop stay as they are; only the field names change, and the logs and comments follow the new names. I still need to check that the alarm class read these bytes at the same offsets and widths. If it did not, the rename also changes behaviour, and I'd rather know that than assume it. When the buffer is shorter than 35 bytes, the new type leaves year and month at zero, so the computed date is meaningless. I should check what the handler then writes. In the other file, `LoginKeyPair` is used to pack the QoS stats and current params into 56 bytes. That gets the same fix with a dedicated stats-pair type. Its import and construction site in `HiCamera` change to match.

A test should feed a 35-byte buffer with a known year, month, count and day flags. It should check each parsed field. It should also check that the handler fills the expected slots and that the 80-character string ends with today. For the QoS pair, a test should confirm the 56-byte layout puts `stats` first and `current` second.